The presenter lifecycle teardown callback is named `onDestroy2`. The name is unclear and does not match `onCreate`, `onStart` and the other hooks in `PlaybackLifecycle`. It should be called `onDestroy` everywhere: in the interface, in every presenter that overrides it, and in every caller that triggers teardown.

`PlaybackLifecycle` declares `onCreate(savedInstanceState)` and `onStart`, and pairs them with a teardown hook named `onDestroy2`. Nothing about the "2" is explained, and its meaning is unclear. Callers include BasePlayerView in `onDetachedFromWindow`, BaseFragment and MediaBottomSheetFragment in `onDestroyView`, and BaseActivity through its lifecycle delegate. Overrides include DetailPresenter, PlayerControlsPresenter, AdsPresenter, SsoLoginPresenter and others. They all use the odd name, and BasePlayerView's Javadoc repeats it.

I rename the hook to `onDestroy` in the interface and in every override, `super` call and call site, including the Javadoc. I keep it a plain rename: the ordering of `super` calls and disposals inside each override stays as it is. The Kotlin override in HubPagePresenter keeps its `MissingSuperCall` suppression. I still need to check that no presenter base class already defines a different `onDestroy`, because that would merge two methods silently, and that the files not yet reviewed have no leftover `onDestroy2` references. A test should confirm that detaching BasePlayerView still reaches the presenter's teardown, so pending EPG subscriptions get dropped.